Across the Thrift model classes, including BroadcastMediaState, the struct and field descriptors and the field read back during deserialization use classes with unclear names, fr10 and rr10. Their fields are the single letters b and c. Code that switches on f.c or tests f.b is hard to follow and hard to check against the Thrift wire format. These classes should use the standard Thrift protocol types, so each field's name, wire type and id reads plainly. Behavior must not change.

Today BroadcastMediaState declares STRUCT_DESC as an rr10 and its two field descriptors as fr10. They are built with a name, a type byte and a short id: is_replay_broadcast is type 2 with id 1, and broadcast_state is type 8 with id 2. In d(), the loop reads an fr10 from tProtocol.f() and takes the type from f.b. It stops when that type is 0, otherwise it switches on f.c for the field id. The letters b and c say nothing, so it is hard to tell that b is the wire type and c the field id.

I want to use org.apache.thrift.protocol.TField and TStruct. Their constructors take the same arguments, and their fields are named type and id. Renaming fields inside fr10 is the other option, but it would still leave a one-off type that mirrors the library one. This only works if lr10.f() returns a TField and the union base tr10 works in TField and TStruct. Those signatures still need a look, and I will update them together with these classes. The union classes' k(), r() and h() overrides must change with them, or the overrides no longer match.

Every use of .b has to become .type and every .c has to become .id, or the result is code that won't compile or reads the wrong field. The argument order stays name, type, id. A test should round-trip BroadcastMediaState with each field set and unset. It should check that id 1 with type 2 fills isReplayBroadcast and id 2 with type 8 fills broadcast_state. A field with a mismatched type should probably be skipped as before.